Several pieces of game state have names that say nothing about what they hold. The round's current phase, whether a message dialog is open, the round's point multiplier, how many answers are on the board, whether a family is on its steal turn, the other family's strike count and our family's name all carry names borrowed from menus, dragging or frames. The round tests read these by name, so anyone reading them has to know the mapping by heart. The state should have names that match its meaning, and the tests should keep passing against the game.

The round tests drive the game through GamePlay and read its state by string name with num, flag, get, waitFor, waitForFlag and selectUntil. In this test the round's progress is tracked through "menuHeight": 1 for a face-off, 2 when our family plays the board, 3 when the board passes, 4 for the final round, and 6 while the saved game loads. Whether a message is on screen is "dragging". The double and triple rounds are checked through "frameCounter", and the number of answers on the board through "frameIndex". None of these names says what the value is. The only thing that explains them is the assertion messages next to them, such as "double", "triple" and "six answers on the board".

The cause is in the game's own state names, which the tests simply copy. Those fields are being renamed to match what they hold: roundPhase, messageDialogOpen, pointMultiplier and boardAnswerCount. The other round tests also use selectionMade, answerIndex and playerMessage, which become stealTurn, opponentStrikes and ownFamilyName. GamePlay looks fields up by string, so the compiler will not catch a test that still uses an old name. It would only fail at run time, probably in a lookup, or by waiting until its timeout and then failing. Every string reference has to move together with the rename. That means this test, BoardRoundTest, NewGameTest, OtherFamilyTest and any other tests that name these fields.

I could leave the game's names alone and add an alias table inside GamePlay that maps readable names to the old ones. That would leave two names for every value and hide the confusion instead of removing it. Renaming the state itself and changing the strings keeps one name per value. The values, timeouts and assertion messages stay exactly as they are. For example, waiting for phase 6 within 8000 ms, phase 1 within 15000 ms, and the multiplier of 2, then 3, are all unchanged. Only the identifiers change.

Some names I leave for now even though they are unclear too: cursorCol, which the tests use as a round counter alongside roundCount, plus spriteCount for strikes, panelState, pageCount and randomIndex. Keeping this step to the fields above makes it easier to check. I still need to look through the rest of the test tree and the GamePlay helpers for any string literal that uses an old name. A missed one would not fail to compile, so a search is the only reliable check.

Once renamed, the tests should show the same behaviour as before. The saved game resumes at phase 6 with a message and then reaches a face-off. The third round doubles the bank, and the fourth triples it. Six answers are on the board. After round four the game goes to the final round instead of another face-off. If a name lookup is wrong, these waits fail, so running the full round suite is the check that the rename is complete.